The clip launcher matrix view has no state behind several flags that its descriptor (MatrixSlotGridWidget) reads and binds by id: 7600, 7601, 7602, 7624, 7697, 7698 and 8893. These cover being in the clip launcher, in the mixer's or the arranger's launcher, the cursor sitting in the first or last scene, all clips being locked, and the selection having focus. As a result, bound controls cannot read these values or hear when they change. The view should hold these flags and let listeners bind to them. Each flag should tell its bound listeners whenever it is set, and it should also be possible to replace a flag's listeners with a single source.

Right now ClipLauncherMatrixView ends with the selection cursor accessor. Nothing in it answers the descriptor's flag ids. The descriptor expects to read and bind 7600, 7601, 7602, 7624, 7697, 7698 and 8893. The view already keeps per-id listener lists through getValueListeners, and TimelineTrack2 uses the same mechanism for its CLIPS_PROPERTY and ITEMS_PROPERTY members. So the missing piece is not the listener machinery. It is a backing field for each flag plus the entry points that connect that field to the list for its id.

For each flag I plan to add a boolean field, a getter, a setter that stores the value and then notifies, and a bind method that appends a ParameterValue to that id's list. I also want a "source" variant that clears the list and adds one listener, for callers that want exactly one listener rather than an accumulating set. I considered a generic set-by-id method with a switch. Named accessors are clearer for the callers that use these flags directly, and they avoid a switch that silently ignores unknown ids. Notification goes through one private fireFlag helper so every setter behaves the same way.

fireFlag iterates over a copy of the listener list. A listener's eventOccurred could plausibly bind or rebind, for example by calling a source method that clears the list. Iterating the live list would then fail or skip listeners. TimelineTrack2's fireChanged walks the live list directly, which is fine there. Here the source methods make mutation during a fire much more likely. Each listener gets the view itself as the event argument, and it reads the new value back through the getter.

Plain setters fire on every set, even when the value stays the same, which matches the comment on the flags. Selection focus is different because callers probably toggle it repeatedly from focus events. For that flag I add applySelectionFocused, which sets the value and notifies only when it actually changes. The selectionFocused field stays package-private so code in the same package can read it without the getter. Every other field is private.

Two flags get less than the full set of methods. For 7601 (in the mixer's launcher) I add a getter, bind and source, but no setter. For 7698 (all clips locked) I add only bind and source, with no field behind it. That means listeners can attach to both ids, but nothing in this class sets or fires them yet. Before relying on them, I still need to work out where those values should come from and confirm the descriptor's expectations for them. Callers that currently compute these states elsewhere, such as whichever code tracks which panel hosts the launcher or where the scene cursor sits, also need a look so they start setting the flags.

A test should show four things. Setting each flag that has a setter stores the value and calls every bound listener once with the view as the event source. Setting the same value again still fires for the plain setters, while applySelectionFocused fires only on a real change. A source method leaves exactly one listener, dropping earlier bindings. A listener that rebinds during notification neither throws nor causes other listeners in that fire to be skipped.